The view-binding code in RegisterWifiFragment, and in the other register, dialog and search views, still casts every result of findViewById to a concrete widget type. Examples are BaseErrorStatusView, EditText, ScrollView, ImageView and LinkButton. These casts no longer do anything and just add clutter. Static analysis flags them as redundant, so the warnings bury the ones that matter. The lookups should be cleaned up so each field gets its view with no explicit cast. Behaviour must stay exactly the same: the same views are found, and the visibility, enabled state and listeners are set up as before.

In onCreateView, RegisterWifiFragment binds errorStatusView, editText, scrollView, banner1, btSkip and btLink with explicit casts on view.findViewById. Some neighbours already go without one, such as btNext and progressBar. Those are probably declared as plain View, so they never needed a cast. The casts on the typed fields are left over from when findViewById returned View. Since the platform and support libraries made it generic, <T extends View> T findViewById(int), the compiler infers the target type from the field being assigned. The project probably builds against a recent enough SDK for this to hold. The sibling classes (RegisterWifiFragmentOldUser, Register3GFragment, RegisterValidateCodeFragment, DialogAddPrefix, EditToneFragment, ExpandedSearchView) have the same pattern, so I am cleaning them up together and not one class at a time.

I am dropping the cast rather than changing the field types to View. A View field would push casts out to widget-specific uses, for example editText.addTextChangedListener. Inference keeps the declared types and removes only the noise. The runtime behaviour is the same: the generic method still does an unchecked cast at the assignment, so a layout/ID mismatch still fails with ClassCastException at the same line. The order of calls around these lines stays as it is: rlInput set INVISIBLE, errorStatusView set GONE, btNext disabled, the text watcher attached, and btSkip possibly set INVISIBLE.

One edge case is casts used inside an expression instead of an assignment. Register3GFragment passes (ProgressBar) progressBar to Util.tintProgressBar. That cast is on a View field, not on findViewById, so it has to stay. Another is any call where the cast picks an overload. I should grep for those before stripping casts mechanically. No new test is needed beyond compiling and running the existing screens. If there are instrumentation tests that inflate these fragments, they should still pass, and they would confirm that each ID still resolves to its expected widget type.